The location code in FusionBroadCast is cluttered with dead statements. saveLocation reads latitude, longitude, accuracy and provider into locals it never uses, calls getters and throws away the results, and names its broadcast intent "registrationComplete". Tidy it so it reads clearly, with no change in behaviour.

Right now saveLocation pulls latitude, longitude, accuracy and provider into locals at the top. Nothing reads them: the accuracy check against 50.0 and the prefs writes call location's getters directly. In the broadcast try block, two bare calls to getLatitude and getLongitude discard their results. The Intent is called registrationComplete, which has nothing to do with sending a "DATA" broadcast that carries Lat, Lon and Accuracy extras. The worker code probably has the same leftovers (unused strings, bare String.valueOf calls), so I'm doing the same pass there.

The fix is to delete the dead locals and bare calls and rename the intent to intent. I'm not reusing the locals in place of the getter calls. That would be a slightly bigger edit, and calling the getters directly is already the file's style. The action string, the extra keys, the string formatting of the values and the catch path all stay the same. A test only needs to pin down that a broadcast still goes out with action "DATA" and the same Lat, Lon and Accuracy extras.